The J104 test, which redeems a purchased activity's meal by booking it, never picks a time or types a remark. It goes straight to "提交订单". So nothing shows that the order placed for the meal keeps what the user chose. Redeeming the 拼团 meal should let the user choose a day on its business calendar and then an hour, and type a remark such as "少放辣". The resulting food order should carry that remark where the order detail reads it. If the remark is lost, the restaurant never sees the customer's request.

Today redeemAnActivityMeal walks each activity item. It opens the item's page, checks that it shows the expected text, taps "提交订单", confirms the dialog, and then reads the order list body. It asserts the thirdGoodsKey, goods names, states and goods lines, and that the item's goodsStatus becomes used. It covers a meal and a stay, but for the meal it leaves the time and remark unset. So the scenario the javadoc promises, that the meal keeps the time picked and the remark typed, is untested.

For the meal only (item key "15101"), I want the test to act like a user before submitting. It types the remark into view_submit_order_remark_edit, then taps view_activity_use_layout_layout to open the time chooser. That should start DistributionSelectDataAct. There the test picks a day on the calendar, confirms the hour in the dialog with "确定", and waits for the act to finish and hand the choice back. The stay takes nights from the activity, so it skips this branch.

Picking a day is the awkward part. The calendar's day cells have no stable ids I can rely on. I write a small recursive helper that returns the first TextView that has click listeners, is shown, and whose grandparent is a BusinessCalendarView. That matches a selectable day, not headers or disabled days, and I return null so the idle loop can keep polling until the calendar has laid out. Matching by text would tie the test to today's date. Matching by position alone would risk tapping a past, unclickable day. The grandparent check depends on the calendar's view nesting, which I probably need to confirm in BusinessCalendarView. If the nesting changes, the helper finds nothing and the test fails loudly rather than silently.

The remark must then reach the server as the order's addRemarks, so I assert the listing body contains "addRemarks":["少放辣"]. The time must hold too, so the submit path has to accept and send the picked time. Whether the fake server stores and echoes these fields still needs a look, and it may need to keep addRemarks on the food order it creates from a redemption.

The test should pin down three things. The calendar yields a clickable day. Confirming the hour dialog finishes the picker. The meal's order keeps the typed remark as a list that its detail reads. The existing assertions, the goods lines and the item being used, stay as they are.